Screens and fragments have two view-setup hooks, initViews and initView, and the base classes call both one after the other. Each screen overrides one or the other, so it is unclear which is the real entry point. Keep a single hook, initViews, and move every screen onto it. Setup order and behaviour must stay exactly as they are.

BaseActivity and BaseFragment each declare an empty initViews and an empty initView. The lifecycle calls both in a row: initViews then initView, after initData and before checkLaunchFlag in the activity, and before rootView is returned in the fragment. Subclasses such as MineFragment, SortFragment, ShoppingCartFragment, LoginActivity and ZhiboPlayActivity override initView. I could keep both hooks and just document them, but having two names for one step is the confusion itself. So I drop initView from both bases, remove its call, and rename every override to initViews. Because the base calls happened back to back, the timing stays the same.

One catch: in BaseFragment, initViews is protected and initView was public. The fragment overrides are currently public, and Java allows widening access, so keeping them public is fine. Comments that mention initView also need updating, for example MineFragment's note that the phone value is read in initData before initViews binds phoneText, and that refreshPhone only works after that. Any subclass I miss would simply stop being called, with no compile error unless it carries @Override. So I need to search the whole project for initView. A test should check that each screen's views are bound exactly once, after initData has run.